The skill-order and order list fragments hard-code the page size and pass bare numbers (257, 258) as the "type" extra that tells the detail screen which tab opened it. A reader cannot tell what those numbers mean, and the list code and the detail screen can drift apart. Give these values meaningful shared names, with no change in behaviour.

Today `MySkillOrdersListFragment.sendRequest` builds a `GetMySkillOrdersRequest` with an empty member ID and a literal page size of 10. `onItemClick` checks only `i>=0`, casts `list.get(i)` to `MySkillOrderBean`, and starts `MySkillDetailActivity` with "type" set to 257. `OrderMySkillListFragment` overrides both methods and sends the member ID and 258. The order fragments, `MyOrderListFragment` and `OrderMeListFragment`, repeat the same pattern for `MyOrderDetailActivity`. The meaning of 257 and 258 lives only in comments, and the page size is repeated in every request.

I'll use a shared page-size constant that these fragments can all reach, probably through `AbsListFragment`. I'll also use named BUY and SELL values owned by each detail activity, since that activity is what reads the extra. Keeping them on the receiving side is better than a constant in the list base class, because the detail screen is what has to agree with them. Because `list` is probably typed by the `AbsListFragment<MySkillOrderBean>` generic, the cast is redundant, so I'll drop it. The sibling fragments need the same edits. Tests should pin that the page size sent stays the same as the old 10, and that BUY and SELL keep the values the detail screens already branch on. I'm leaving the missing upper-bound check alone here.